The store-details journey test checks that a store picked from the stores tab's list opens its details with the right name and phone. It never checks that pressing back closes the details screen. Other screens' tests are getting the same back check, so this journey should end by going back and confirming that the details screen leaves cleanly.

Today the test builds HotTopicStoreDetailsActivity from the intent the home activity started. It calls setup().get() in one chain and keeps only the activity. It then waits with idleUntil for the name to load as "Northfield Plaza" and checks that the phone reads "555-0102". Because only the activity is kept, there is no handle on its controller, so the test cannot drive the rest of the lifecycle.

I'll keep the controller from buildActivity(...).setup() as `screen` and take `details` from screen.get(), so the existing assertions stay the same. After those checks I'll call the shared `leave` helper from the login test package, the same one the other tests now import. Presumably it presses back and checks that the activity finishes. It also takes an optional action, as the lookbook test's close-button variant shows, but a plain back press is right here. I call it last, after the async details load has settled, so the screen isn't torn down while a fetch is still pending. I'll also update the class doc to say that back leaves the details. The test should pin down that the details screen still shows the chosen store and that back closes it without a crash.